When a user clicks an operate-muzzik item that has an image, the timeline list adapter sends a read-record message whose type is a bare number. That number is easy to get wrong and hard to trace to its handler. The message type should come from the shared operate configuration so sender and receiver stay in agreement.

In TwListAdapter's click handling for an OperateMuzzikHasImage child, I build a Bundle holding the child's mark_msgid under KEY_MSGID and the KEY_UA_OPERATE_MUZZIK_CLICK action under KEY_TYPE. I set msg.what to the literal 12309 and post the message to message_queue when it isn't null. That literal is the only link between this sender and whatever handler records the operate-content read. If the handler's value moves, or someone copies this code, nothing catches the mismatch.

The config package already has cfg_Operate.OperateType, and its ADD_OPERATE_CONTENT_READ_RECORD is probably where this value belongs. I'll import OperateType and use that constant in place of the literal. I won't add a fresh constant in cfg_key: the handler probably switches on OperateType already, and a second definition would bring the same risk of drift. Before I make the change I still need to check two things: that ADD_OPERATE_CONTENT_READ_RECORD really equals 12309, and that the receiving handler matches on it. If the value differs, the handler must change with it. The bundle contents and the null check on message_queue stay as they are. A test should click a has-image operate item and assert that the queued message's what equals the constant and that the bundle carries the message id.